On a typical 1080 x 1920 phone, the text dialog in the calligraphy screen can push its Font and Done buttons past the bottom of the dialog's main container. They are then clipped or hard to reach. Users need both buttons fully inside the dialog so they can pick a font and confirm their text. The existing test for adding text in the chosen font should fail whenever this layout problem is present.

The current test, textDialogAddsTextInTheChosenFont, taps iv_add_text, grabs the latest dialog, types "Bob" into edtText and clicks btnDone through performClick. performClick works even when the button is laid out off the visible area or has zero height. So the test passes while real users on a phone-sized screen may not be able to see Font (btnSelect) or Done. I want the test to run at a phone configuration, w360dp-h640dp-xxhdpi, which is 1080 x 1920 pixels. After opening the dialog it should idle the main looper so layout completes. Then, for btnSelect and btnDone, it should assert that the button has a positive height and that its bottom edge, measured from the top of linear_main, is no greater than linear_main's height.

I measure with getLocationOnScreen on both views and take the difference. getBottom alone would be relative only to the immediate parent, and the buttons are probably nested below linear_main. This needs imports for Looper and Robolectric's Config. The layout fix itself probably belongs in the dialog's XML, which still needs a look. The rest of the test, the typing and the font assertion, stays as it is.